The StoreTest javadoc comments begin with requirement tags like "J17, J18, J19" and "J18:". Those labels mean nothing to someone reading the test, and they go stale as soon as the numbering changes. Each comment should describe its scenario in plain words, without the tags.

Right now the class comment and the comments on the store tests start with "J17, J18, J19:", "J17, J19:" and "J18:". These are probably requirement or journey references kept somewhere else. The text after each tag already says what the test does: the store opened from a locked suit shows the unlock-code keypad (26), a typed code is refused and cleared, and paid ISO-8 are exchanged for coins on store tab B. So the tags add nothing a reader can act on. I'll drop the prefix and capitalize the first word that remains. I won't move the tags into annotations or a separate mapping, because that adds structure nobody asked for.

Only comments change. The test bodies, the balance assertions, the NAME_ASCENDING order and the t1/t2 naming all stay as they are. The same tag style probably appears in the other test files being touched, so they need the same cleanup to stay consistent. No new test is needed. The existing tests should still compile and pass unchanged.